HcLogger has no public way to write its initialization line to the system log, and its emitMessage helper is private, so other code inside the library cannot push entries into the shared message flow. Both should be reachable from within the library. The flush() name is public.

Today HcLogger keeps emitMessage private. The level methods, such as error, call the underlying logger and then emitMessage. emitMessage launches a coroutine on a Default-dispatcher scope, so the caller never waits, and each entry lands in sharedMessages. Nothing outside the class can emit an entry without also writing it to the system log. The only call to logger.logInitialized I can point to is the new one. It probably already exists on the underlying logger, but I still need to confirm that.

I make emitMessage internal rather than public, because that opens it to the library without adding it to the API. I add flush(), which calls logger.logInitialized(). The name says more than the method does: flush() does not drain or wait for the pending coroutines, it only writes that one line. Emit order across entries is still not guaranteed. A test should check that flush() calls logInitialized once and emits nothing to sharedMessages. A second test should check that an internal emitMessage call eventually reaches subscribers with its type, tag and message.